When a user opens a topic's feed from Explore, nothing at the top tells them what the topic is about or how it connects to other topics. The feed should open with the topic's description and a horizontal row of tappable labels. The row shows the topics this one sits under, then the topics under it. This lets users see where they are and move to broader or narrower topics.

Today the topic feed's adapter starts straight with media cells, and the test only checks that the cluster is topic:travel, that item 0 is media 501 and that the cluster has loaded everything. The cluster model has no description or label lists, so the server's `description`, `path_labels` and `subtopic_labels` fields are skipped when parsed. I'm adding those fields to the model, parsing them, and carrying them through the Parcelable. The label row itself is a horizontal RecyclerView of text labels held by a view holder next to the description. Taps go to the cluster listener with the label and its position. Horizontal scrolling of the row flushes the impression tracker, because new labels come into view without the list scrolling. I'm using a RecyclerView rather than a plain horizontal layout because the label count varies.

The label parser has to cope with a field that isn't an array. It skips it and returns an empty list. Null lists also have to survive parceling. The adapter probably needs a label header as its first row. That will probably shift the existing check that the media is at position 0, and that check still needs a look. In the test I build view 0 and check the description text. I measure and lay out the chips RecyclerView so it creates its children. Then I check that there are four chips and that the first is "#outdoors", which pins down the label order and the hash prefix.